Some local variables in UserManagerPanel have opaque names, such as the user's tree node in the method that builds a tree path for a user and the selected node in isSynUser. Readers have to work out what they hold. I want names that say what each variable is, so the code reads clearly. Behaviour must not change.

In the tree-path method, the node found for the user under its first role's subtree is held in unodeC. It is null-checked, and if present its path is wrapped in a TreePath. In isSynUser, the last selected tree component is cast to DefaultMutableTreeNode and held in eme, and then its user object is cast to User. Neither name tells the reader what the variable holds, and the suffix in unodeC is unclear. I'm renaming them to userNode and selectedNode, which match what each one is. This fits the same kind of renames being made across the sibling panels, such as selected, contextKey and blankGroup.

These are method-local, so nothing outside these methods refers to them, and no callers or other files need to change. The null check, the casts and the return values stay exactly as they are. A test would only need to confirm that the path returned for a user, and null for a missing one, are unchanged. Compiling and running the existing behaviour covers that.